The browsing-history screen's fragment no longer builds against the current shared code. The list-mode enum now lives in a different package, and the old sale-page navigation helper import is no longer what the screen should use. The presenter and the radio banner are now set through explicit setter calls rather than property assignment, and the colour helper is obtained differently. A helper outside the fragment's package also needs to show and hide the loading spinner. The screen should compile and behave as before: the same view modes, spans, tracking and restored banner choice.

Right now the fragment imports `ListMode` from `com.torlanix.base.enumator` and `toSalePage` from `navigation`. It assigns `presenter.viewType`, `presenter.pageType` and `radioBanner.checkedMode` as Kotlin properties, and passes `ColorUtils.getInstance()` to `getBrandSecondColor`. Most of the trouble is that these references no longer line up with the code around the fragment. `ListMode` is now imported from `app.order`. The presenter and the banner probably expose plain setter methods that Kotlin does not treat as assignable properties, likely because there is no matching getter. The brand colour call now expects `ColorUtils.defaultColor()`. Navigation to a sale page elsewhere goes through `ProductPageRoutes.toSalePage`, and `ProductPageRoutes` is already imported here, so the separate `navigation.toSalePage` import can go. I still need to check that every call site in the file resolves once it is gone.

The other need is visibility. The loading-state observer lives in `app.valnevik`, outside the fragment's package. For `caseId` 1 it sets `fragment.progressBar.visibility` directly, and `progressBar` is private today. I am making `progressBar` internal rather than adding a show/hide method, because the observer already reaches `emptyView`, `presenter` and `showEmptyView()` on the fragment directly. `radioBanner` gets the same internal visibility so its treatment matches. Internal keeps both limited to the module and does not make them fully public. This only works if the observer is compiled in the same module as the fragment, which I should confirm.

I am switching to the setter calls one for one rather than wrapping them, so the semantics stay the same. In each banner branch the order is unchanged: set the span, then the view type, then update `curListMode`. The brief mode uses span 1 with `LARGE`, the standard mode uses span 2 with `GRID`, and the fallback uses span 1 with `LIST`. That still matches the `GridLayoutManager` built with span count 2. `setFrom` and the image loader and card listener wiring stay untouched. `setPageType` receives the same history page-type string as before.

For edge cases, onStart still restores the banner from `curListMode`. It runs after onCreateView, so the banner view exists by the time `setCheckedMode` is called. The setter should trigger the same listener path the property assignment did, and that needs a look, because a setter that skips notifying the listener would leave the span and view type stale after a restart. The observer clears the presenter before it shows either the empty view or the new items, so the spinner and empty-view handling do not depend on the order of the list.

A test should pin down three things. First, checking each banner mode sets the expected span and view type and updates `curListMode`. Second, onStart restores the previously chosen mode. Third, the loading observer toggles `progressBar` between visible and gone for true and false. A build of the module is also the first check, since the main failure is unresolved references.